The chat screen wires its text watcher, click listeners, dialog button handlers, animation listener, forwarding dialog and background upload and download threads to helper classes whose names are just a numeric suffix on the screen's class name. Nobody can tell from a call site what a handler does, and the numbering follows no order in the file, so finding the right handler means opening each one. Each helper should have a name that says what it does, such as which dialog and which button it serves or what it uploads or downloads. Behaviour must stay exactly the same.

Today ChatFragment hands almost every piece of UI wiring to an external helper with a numbered name. That covers the draft text watcher on the chat_message field, the caption checkbox and close icon in the insert dialog, the grid item handler, and the positive and negative buttons of many AlertDialogs: caption entry for picked images, picked videos and captured images, send or discard for recorded video and audio, the secret-password dialog, put-on-wall, delete, caption editing and secret-message reveal. It also covers the location-access and secret-message dialog buttons, the delete animation listener, the ContactPickerDialog subclass used for forwarding, and the threads that upload images, videos and captured photos and download media. The names run from $1 to $34 with no link to where they are used. For example, $2 is the cancel handler for the captured-image caption dialog, sitting between $34 and $3. Reading onActivityResult or the delete flow means guessing which number does what.

The fix is a pure rename. Each helper gets a name that states its role, and every construction site in ChatFragment is updated to match. Constructor arguments stay identical: the fragment plus whatever each helper needs already, such as imageReturnedIntent, scheduled, the dialog, the uri, mi, id and caption, or v, position, itemIndex, path and remotely for the delete confirmation. Keeping the arguments fixed means no behaviour can change through the call sites. I am not turning these into anonymous inner classes or lambdas. That would move each body back into an already very long fragment and would touch much more code. Named top-level classes keep the file structure as it is and only make the names useful.

Naming must follow what each body actually does, not the button it is attached to. The location-access dialog is the case to check. The cancel button and the OK button each get a listener, and I have to read both bodies to be sure which one grants access and which revokes it before naming them. The same goes for the put-on-wall pair, where the negative button seems to post without a caption instead of doing nothing. That needs confirming in its body. Within a family I keep names consistent: positive handlers describe the action, negative ones start with Cancel unless their body does something else, as with the put-on-wall pair, and thread classes say what they move, such as image upload, video upload, captured-image upload or media download.

Other files have to change in step. Each helper class file is renamed, along with its class declaration and constructor. Anything else that refers to these classes by name needs a project-wide search, since a reference I miss will not compile. The static bridge methods such as access$4700 and access$5000 that the helpers call back into stay as they are for now. Renaming them is a separate cleanup and would widen the change.

Edge cases are mostly about not mixing things up. The picked-image, picked-video and captured-image caption dialogs look almost the same, and the video and audio send prompts do too. Swapping two of them would compile without error, because the constructor shapes match, but it would send the wrong media type. I will check each one against its body before relying on the compiler.

For testing, the useful checks are that the build compiles with no leftover references to the numbered names. Beyond that, each flow should still behave as before: adding a caption or cancelling for picked images, videos and camera captures; sending or discarding recorded video and audio; the delete confirmation and its animation; forwarding; the secret-password, secret-message and location dialogs; and media download. A light instrumentation or manual pass over these dialogs is enough to pin down that nothing was swapped.